Rendering the pre-OTP page of the reset-ID flow writes the session's reset-ID details to the log, and that output includes the customer's phone number and the OTP code. These values should not appear in logs. The session details should still be logged for troubleshooting, with the policy number and other fields, but without the phone number or the OTP code.

The pre-OTP render probably logs the session's `ResetIdDto` as a "sessionVal" line through the `web.amfscp.reset.id` logger. `ResetIdDto.toString` includes `phoneNo` and `otpCode`, so every log of the object carries them. I'll take both fields out of `toString` rather than editing each log call. That covers every place the DTO is logged, and its doc comment needs to say it now leaves them out.

The test `preOtpPageLinksToOtpPage` should pin this down. I'll attach a `java.util.logging` Handler to the `web.amfscp.reset.id` logger, collect each record's message into a buffer, and render the pre-OTP URL. The handler is removed in a finally block so a failed render doesn't leave it attached for other tests. I'll assert that the log contains "sessionVal {policyNo=POL0001003". Without that positive check, a wrong logger name or a dropped log line would make the negative check pass for nothing. Then I'll assert that the test phone number 087899887766 is absent. The existing checks on the view path and the `resetIdUrl` and `otpUrl` attributes stay as they are.